Building the localized inadequate-classification warning writes each language's bundle into a static field shared by every engine instance. Concurrent sessions can interfere, and the field always holds a stale last bundle. Each locale's warning should come from that locale's own bundle, with no shared state.

In the warning-building loop, ClassificationEngineImpl iterates over the languages that SystemConfigImpl returns for the session. For each one it assigns the static rsbMsgs from I18NProviderGeo's getBundle(loc), then reads "Inadequate_warning" from that field. Because rsbMsgs is static, two engines running this loop at once can swap bundles between the assignment and the getString call, so one locale can receive another locale's text. After the loop ends the field just holds whichever bundle came last. The field's own comment says as much, and nothing in this file reads it apart from this loop.

The simplest fix is a local variable per iteration and deleting the field. Synchronizing around it would only add contention to keep state that has no purpose. The existing behaviour stays the same: a MissingResourceException for a missing key still leaves the warning unchanged. A test should build warnings for several locales concurrently and check that each map entry matches its own locale's bundle.